The galaxy canvas label drawing still calls its drawing helpers through short, unclear names: a single-letter draw scope type, size and density accessors, offset and size helpers, a colour-alpha helper, and a rounded-rectangle call that takes a bitmask of defaults. That makes the label pass hard to read, review or change. The neighbouring mind-map, graph and progress-ring drawers are moving to the standard Compose drawing types at the same time. This file should follow so the code base speaks one vocabulary. What is drawn and where must stay exactly as it is today.

Today the lambda casts its argument to `Z0.d` and reaches the draw context through `g0()`. It reads the canvas size through `f()`, converts dp to px through `S(...)`, and takes offset coordinates from `W0.c_2.e/f` and size extents from `W0.f_2.e/b`. Label colours come from `X0.s_2.b(alpha, color)`, the label box from `R1.d.N`, the corner radius from `g1.d.i`, and the box itself from `Z0.d.p0(..., null, 240)`. The packed text size is read from the raw field `layout.c`. The logic is sound, but nobody can tell from these names what each call means. The comments have to explain what the code should say for itself. The `zoom <= 0` guard, the centre-flip-pan transform order, the box placement and the dimming rules are all fine and stay.

The fix is to type the receiver as Compose's `DrawScope` and route each helper through a name that says what it does. Those names are `getDrawContext`, a bridge `getSize` and `toPx`, `getWidth`/`getHeight`, `OffsetBridge.getX/getY`, `SizeKt.Size`, `CornerRadiusKt.CornerRadius`, `ColorBridge.copy`, and `TextMeasureBridge.getSize` for the layout. I could keep the current calls and only add comments, which is what the file does now. That does not scale, and the sibling drawers in the mind map, the graph drawer and the progress rings are switching to the Compose types. Matching them keeps casts and helper signatures consistent across files.

The risky spots are the ones where meaning is hidden in argument order or defaults. The old alpha helper takes alpha first and colour second. The copy form takes the colour first, so the highlight fill at 0.86 and the dimmed label at 0.24 must keep their values, with the arguments swapped. The old round-rect call passes 240, which probably selects every trailing default. With an explicit call I have to spell those defaults out: `Fill`, alpha 1.0, no colour filter, and blend mode 3, which I take to be source-over. Whether 240 really meant exactly those defaults needs a check against the helper. The packed text size must still split the same way, width from the high 32 bits and height from the low 32 bits. The new getter must return the same packed value the field held.

I leave some odd-looking parts alone. The box width is `inset * padding + width`, and since padding is 2 that widens it by one inset on each side. The map keyed by `clusterIndex` still lets a later label replace an earlier one while both layouts stay in the list, and a missing index is still skipped. The transform calls on `transform` and `T0_2` keep their current names because they are outside this pass.

Other code has to agree. `TopicGraphUi.drawClusterLabels` receives `drawScope`, so its parameter type needs a look to make sure it accepts `DrawScope`. The bridge helpers I call must exist and delegate to the same underlying operations. `MindCanvasRenderer`, `GraphDrawer` and `UiActionFunction` are being moved the same way, so I want their casts to match.

A test should pin the geometry and colours. An anchor at (300, 200) with a 120 by 40 label and a labelGap of 8 must give left 240, top 152, right 360 and bottom 192. The highlight box must start inset to the left of the text, be two insets wider than the text, and have a corner radius equal to the padding in px. The fill colour must keep 0.86 alpha of the theme highlight, and a dimmed label must keep 0.24 alpha of its palette colour. A zoom of zero or below must still draw nothing.